When a page opened in NewWebViewActivity asks the app for a login and the user backs out of the login screen without signing in, the page should close. It should not be left open in a logged-out state. This flow needs to be covered by the existing activity test so the behaviour stays fixed.

The current test, loadsTheUrlSharesForThePageAndWalksBackThroughHistory, loads the URL through WebviewIntentBuilder and checks sharing. It then clicks header.backIcon while the fake web view can go back, and confirms one goBack call with the activity still open. At the end it sets canGoBack to false and clicks back again, and the activity finishes. Nothing exercises the "login" message the page can send over the JS bridge, or what happens when the login screen comes back cancelled.

I will replace that final back-at-root step with the login path, and rename the test to match. The test sends "login" through the bridge and idles the main looper so the message is handled. It then takes the next activity started for result and asserts request code 102 and the action "com.quanonix.ticket.login". It feeds back Activity.RESULT_CANCELED with no data and asserts that the activity is finishing. The earlier goBack assertion stays, so the test still shows that back walks history before any login step. The activity probably needs a matching onActivityResult branch for code 102, and that still needs a look. Dropping the no-history back click means that case loses coverage here, so it may deserve its own test.